The remote config provider refers to its HTTP, reactive and response-body types through short, unclear names (for example `f_2`, `k`, `s`, `d_2`, `ac`) and calls methods such as `.g`, `.c`, `.e()` and `.b`. That makes the code hard to read and review, and it does not compile against the standard Retrofit, RxJava and OkHttp APIs the rest of the networking code is moving to. The provider should use the libraries' real annotations, types and operators. Its behaviour must not change: encrypted config by default, and in unencrypted mode the plain config first with the encrypted config as fallback.

Today `RemoteConfigProvider` declares a `ConfigApi` interface with two endpoints. Both sit under the same `/{country}/sky/kids{device}/android/{environment}/{version}/config/` path, one ending in `config.json.enc` and one in `config.json`. Each carries a `Cache-Control: private, max-age=0, no-cache` header and takes four path parameters. The annotations are `f_2`, `k` and `s`, each given its value through an element called `a`. The return types are `d_2<ac>` and `d_2<Configuration>`. From how they are used, these are clearly a GET, a fixed-headers annotation, path parameters, an Observable and a raw response body, but the names themselves are unclear.

The public behaviour lives in `fetch()`. When `useUnencrypted` is set, it builds the plain request and chains the encrypted request as an alternative via `.g(...)`. Otherwise it returns the encrypted request alone. `fetchEncrypted()` runs the response through `.c(...)`, passes `response.e()` to `decryptor.decrypt`, parses the result with Gson, and emits it with `d_2.b(...)`. An `IOException` is wrapped in an unchecked exception. I read these as `onErrorResumeNext(Observable)`, `flatMap`, `ResponseBody.bytes()` and `Observable.just`. I'll switch to those names and to `GET`, `Headers`, `Path`, `rx.Observable` and `okhttp3.ResponseBody`, keeping every path string, header value and parameter name exactly as it is.

I'm not going to restructure anything, for example by replacing the fallback with an explicit retry or changing when the encrypted Observable is built. The comment in `fetch()` documents the current arrangement, and the goal is a rename that leaves behaviour as it is. `fetchEncrypted()` is still called eagerly when the plain chain is assembled. Since Retrofit's Rx call adapters are probably cold, no encrypted request should go out unless the plain one errors, and that should stay true. I need to pick the `onErrorResumeNext` overload that takes an Observable rather than a function, so a plain-request failure of any kind falls through to the encrypted fetch. The checked-exception wrapping inside `flatMap` stays, because the lambda still cannot throw `IOException`.

This can't land alone. The search service, the bookmarking interface and the persona repository are being moved to the same library names at the same time. The `ConfigProvider` interface probably declares `fetch()` with the old Observable type, so it needs the same update. Every caller that subscribes to `fetch()`, and `ApiBuilder`'s setup of the Rx call adapter and converters, still needs a look to make sure it uses the standard classes.

Tests should pin down the following. The encrypted endpoint is requested by default. The path segments are substituted correctly, including `device` appended directly after `kids`. The cache-control header is sent. The decryptor receives the raw body bytes, and the parsed `Configuration` is emitted. With `useUnencrypted` on, a successful plain fetch emits the plain config and makes no encrypted request. A failed plain fetch falls back to the encrypted result. A decryption `IOException` arrives as an error on the stream.